The shared test helpers for browsing and search only cover finding and tapping texts, reading toasts and getting fragments. Tests need to cover two more situations. One is a session that has ended elsewhere, where the app still holds an old token. The other is a brand-new user who has no history and is not verified. Without helpers for these, each test would repeat that setup itself.

Today the Ui helper class lets tests find shown texts, tap them, read the latest toast and fetch a fragment. Tests in CollectionTest and SearchTest now need to check what happens when the server refuses a token, including the message "登录已失效，请重新登录". Tests in CollectionTest and StoreBrowseTest also need to check what happens for a fresh user, such as being sent to VerifiedActivity or seeing a delisted recent game. A stale session means the app believes it is logged in while the server does not. So I set both places the app reads the token to the same value the server won't recognise: the MMKV UserToken entry and the AccessToken header on EasyConfig. Setting only one would probably let the other still pass.

For the new user, I make sure the local server is running and then create the user from the data file's template if the phone number is unknown. I do this inside a synchronized block on LocalServer.data(), because the server may be reading that data on another thread. Then I log in through Host.login and return the resulting JSON, so a test can add entries to its history.